When a position-rejection event arrives and the hot job list contains a row with no work position list, the handler crashes with a null dereference. Such rows should be skipped, and the rest of the list should still be searched and updated correctly.

Today onNormalWorkPositionReject walks dataList and, for each row, calls getWorkPositionList().iterator() directly. The comment above the loop assumes every row has a non-null list. That assumption doesn't hold, so any row whose list is null throws before the matching position is ever reached. The loop removes the first WorkPositionListBean matching the wpId and keeps `index` as that row's position in dataList, presumably for a targeted adapter update.

The fix is to skip null-list rows inside the loop, but I must still increment `index` before continuing. Otherwise every row after a skipped one gets the wrong position and the wrong item is refreshed. I'll also rewrite the comment to match. A test should cover a dataList with a null-list row ahead of the matching row. It should check that there is no crash, that only the first match is removed, and that `index` equals the matching row's actual position.